In RejectionReasonClickReference, the private helper that inflates and fills the rejection-reason layout has a misleading name. It suggests it starts or shows a dialog, but it only builds the view binding. Readers should be able to tell from the name what it returns, so it is easier to maintain.

Today `invoke` calls `startRejectionDialog` and only then builds and shows the dialog itself, through `AlertDialog.Builder` with `fragment.requireContext()`. The helper inflates `RegistrationsRejectionReasonBinding` from a `LayoutInflater` and returns the binding. It never creates or shows a dialog. The name "start…Dialog" therefore misstates its job, and it blurs the split of work, since the dialog is really set up in `invoke`. I'll rename it to `createReasonView`. That matches the local variable `view` that receives its result and says plainly that it produces the reason view.

This is a pure rename of a private function, so nothing outside the class can depend on it. The only call site is in `invoke`. The signature, return type and body stay the same, so behaviour does not change, including the `requireContext` throw when the fragment is not attached. No new test is needed. Existing behaviour around showing the rejection reason should keep passing, and a compile check confirms no stale reference is left.